After a training group is saved, the wrong loader gets cleaned up. Editing a group leaves its edit loader alive, so a later edit can reuse the stale result. Creating a group goes through a different loader manager than the one that probably started the loader. Each flow should clear its own loader so later creates and edits run fresh.

Both success callbacks in TrainingGroupCreateActivity call getLoaderManager().destroyLoader. The create callback drops CREATE_GROUP_LOADER, and the edit callback drops CREATE_GROUP_LOADER too, even though it is the edit flow's callback. The edit loader is never dropped, so a later edit can probably be handed the old finished result instead of sending the current data. Also, the callbacks take a Loader<Group> and the activity extends BaseActivity. That suggests the loaders are started through the support loader manager, which I still need to confirm. If so, getLoaderManager() talks to the framework manager, which never held these loaders, and the destroy does nothing in either flow.

I'll switch both calls to getSupportLoaderManager() and have the edit callback destroy EDIT_GROUP_LOADER. The error branches stay as they are. A test should create a group, then edit it twice, and check that each operation starts a new load with the current values rather than getting a cached Group back.